The delete-file action in the browser does not fit the rest of the code. It implements a zero-argument callback type, holds its callbacks under function types, and returns a Unit value, and none of these match what the surrounding code now uses. It should plug into the same callback contract as its sibling actions so that callers can keep wiring it up for file deletion.

Today DeleteFileAction implements w6.Function0 through invoke(). It stores onDelete as a w6.Function1 and onDismissRequest as a w6.Function0, and it returns i6.Unit.INSTANCE. Its sibling actions, RemoveBookmarkAction and SetBooleanLambda, are moving to implement w6.a_2 with a d() method and to return kotlin.Unit. The dialog lambdas are switching their stored callbacks to kotlin.jvm.functions.Function0 and Function1. So I will make this class implement w6.a_2 and rename its entry point to d(). Its fields and constructor parameters will become the kotlin.jvm.functions types, and it will return kotlin.Unit.INSTANCE.

I could make the class implement kotlin's Function0 directly, but its siblings take w6.a_2, so callers probably invoke d(), and I keep to that interface. The stored callbacks are still called through invoke(), because they are real Kotlin function types. The order stays the same: onDelete receives the file first, then onDismissRequest runs, and if onDelete throws, dismissal is skipped. Every place that builds this action still needs a look, to confirm it passes Kotlin function types. A test should check three things: d() calls onDelete with the stored file before it calls onDismissRequest, it returns kotlin.Unit.INSTANCE, and a throwing onDelete stops the dismissal.